In the contacts list adapter, the row-binding method uses a parameter called `position1` and a local called `position`. The local is actually the contact's index in the list, one less than the adapter position because of the header row. These names mix up the two meanings and make the off-by-one logic for head letters and the total-count footer hard to follow or change safely. Rename them so each name says what it holds. Behavior must stay exactly the same.

Right now `onBindViewHolder` takes the adapter slot as `position1` and then sets `position = position1 - 1` to skip the header. So the name `position` actually holds a `contactList` index. Every later use works on that index: fetching the contact, looking at the previous entry's head letter (with " " when there is none), looking at the next one (null when the index equals `getItemCount() - 2`), and deciding whether to show the "位联系人" total under the last row when not `checkable`. Each of those comparisons is correct, but a reader sees "position" and might think it is in adapter coordinates. That makes it easy to add or remove a stray `- 1`. I will rename the parameter to `adapterPosition` and the local to `index`. Those two names match what the comments already describe, and they keep the two coordinate systems visibly apart. The other option, dropping the local and writing `position1 - 1` inline everywhere, would scatter the offset and defeat the purpose.

This is a pure rename, so every reference inside the `ViewHolder` branch has to move over. That covers the `get` calls, the `index - 1 >= 0` guard, the `index + 1` lookup and both `getItemCount() - 2` checks, with no change to any arithmetic. The rest of the method, from the lines skipped between those spots, probably doesn't use the old local, but I'll check that it compiles. A test should still pin down the edges. The first contact shows its letter unless that letter is " ". The last contact gets a null `nextStr` and, when not checkable, the total text showing contact count `getItemCount() - 1`.